The registration screen checks the SMS code against a copy the server sends back with the "code sent" reply. The decision on whether a code is right should belong to the server alone. The app should only check the code's format, send the typed code with the registration, and show the server's refusal when the code is wrong. Registration data should travel in a POST body rather than a GET query.

Today, when the send-code request succeeds, the reply handler reads data.obj.mCode into the serverCode field. On submit, after the format check, the form compares the typed acode with serverCode and shows "抱歉，验证码不正确！" on a mismatch. The registration call is a GET that carries both inpcode and mcode=serverCode. So the app makes the accept or reject decision itself, and it depends on the server sending the code back to the client.

I'm dropping serverCode entirely, along with the local equality branch and the mcode parameter. I keep the format check, so obviously malformed input still gets stopped early, and I keep inpcode as the thing the server checks. user_reg switches from get to post. The existing DefaultAsyncCallback onSuccess probably already shows the server's msg when code isn't 200; the tests expect a "验证码不正确" toast, and I still need to confirm that path. The send-code handler still moves to the second step only when data has "obj", so I should make sure the backend still returns obj even without mCode. Otherwise the second step never appears. FindPwdActivity and ProductOrderActivity get the same treatment. The test should pin down three things: a wrong code is refused by the server with its message, no app-side mismatch alert appears, and the correct code still registers.